In the Solar and Fire creeper doll entities, the methods for checking whether a doll is ignited, igniting it, and making it explode have opaque, meaningless names. That makes the fuse logic, the save/load code and the tests hard to read, and other code cannot tell what it is calling. Give these three operations clear, descriptive names in both doll classes and update the callers. Behaviour and saved data must not change.

Each doll has three methods with unclear names. `func_146078_ca` reports whether data watcher slot 18 is non-zero. `func_146079_cb` sets that slot to 1. The private `func_146077_cc` runs the server-side explosion and checks the mobGriefing rule. Between them, the three are used in the NBT write/read pair and in the per-tick update that drives `timeSinceIgnited` up to `fuseTime`. I am renaming them to `isIgnited`, `ignite` and `explode` in both `EntitySolarCreeperDoll` and `EntityFireCreeperDoll` so the two classes stay parallel.

I considered keeping the old names as thin wrappers or pulling the logic into a shared base class. I decided against both. Wrappers keep the noise around. A base class is a larger refactor than this readability fix needs.

Both classes extend `EntityMob`, so I believe these methods override nothing and renaming them is free. That is worth confirming before I finish. `explode` is private, so it only matters inside each class. `isIgnited` and `ignite` are public, so every caller has to move with them. `ServerLoadTest` calls `func_146079_cb` on a solar doll, and any other references across the project still need a look.

The NBT key "ignited" and the slot number stay exactly as they are, so existing saves load the same way. A test should ignite a doll and write it to NBT, then check that "ignited" is true. It should also check that reading that tag back into a fresh doll leaves `isIgnited` true.